The open banking service interface declares every call as returning an opaque `w_2` type imported from `r40`. The name says nothing, so readers and implementers cannot tell what these methods hand back or how to consume them. Each method should state plainly that it returns a single asynchronous result, using the standard RxJava type that callers already know. Related interfaces, such as the bank consent repository and the card ordering reference API, should be brought in line the same way.

Every method on OpenBankingService returns `w_2<...>`: getBankAccounts, createConsent, the transactions call, getOverviewItems, revokeConsent, updateConsent and getBanks. The implementation in ApolloOpenBankingService builds these from `apolloRxFactory.createSingleQuery` and `createMutate`, so what comes back is one emission or one error. That is io.reactivex.Single. I'm confident enough to swap the import for `io.reactivex.Single` and change each return type. I keep the generic arguments exactly as they are and touch no method names or parameters. The KDoc about page and refresh passing through unchanged stays.

I considered a typealias for `w_2` instead, but that keeps the unclear name at every declaration, so direct replacement is cleaner. This has to move in lockstep. ApolloOpenBankingService needs its overrides updated, and its `r_2` response parameters become Apollo `Response`. BankConsentRepository and ReferenceApi get the same treatment, including ReferenceApi's KDoc that mentions `w_2`. The `.w { }` operator calls in the implementation keep their odd single-letter name. They still need a check that they resolve on a real Single, which is probably `map`. The compile is the main test. Beyond that, a quick unit test should confirm that a service call still emits its unwrapped result and that a null payload still surfaces as an error through the Single.